Network callbacks from the app's single Retrofit client are not guaranteed to run on the main thread in every environment, for instance probably when tests run on a plain JVM. Callers update views from these callbacks, so they should always arrive on the main thread.

Today ApiClient builds its service lazily, once, from a Retrofit.Builder with the configured baseUrl and a Gson converter. It leaves the callback executor to Retrofit's platform default. On a device that default is probably the main thread. Under Robolectric on a plain JVM, Retrofit probably does not detect Android, so callbacks would run on a network thread. That means views get touched off the UI thread, and tests that advance the main Looper to wait for results cannot make the callbacks run when they expect.

I could make every caller hop to the UI thread itself, but that scatters the same fix across all call sites. It is simpler to set one executor here: a Handler on Looper.getMainLooper(), passing its post method as the Executor. I also update the class Javadoc to state this guarantee. A test should check that a callback runs only after the main Looper is idled, and that it runs on the main thread.